The widget configuration screen reports its outcome to the host through a method called setMenuResource, using the magic values -1 and 0. The name has nothing to do with finishing configuration, and the numbers hide their meaning. The aim is for the fragment to plainly tell the host which result to finish with, so the widget flow is readable and harder to misuse.

Right now, in widget mode, WidgetConfigFragment calls widgetHost.setMenuResource(-1) after it updates the widget through appWidgetManager. When the positive click happens outside app-wide mode, it calls setMenuResource(0). ActivityConfig's implementation passes that int directly to setResult as the result code, attaches EXTRA_APPWIDGET_ID, and finishes. So -1 happens to equal Activity.RESULT_OK and 0 equals RESULT_CANCELED. The contract in ListContracts still documents the method as "Connect the menu resource", which is misleading. The behaviour works, but only because of a coincidence in the numbers that the naming hides.

I'll rename the contract method to finishWithResult(int resultCode), update its doc comment, and rename the implementation in ActivityConfig. The fragment will then pass Activity.RESULT_OK and Activity.RESULT_CANCELED explicitly, which needs the Activity import. I'm keeping the int parameter rather than adding an enum or separate success and cancel methods, because the host forwards it straight to setResult. Behaviour should stay the same: same codes, same extra, same finish. I still need to search for any other implementers or callers of setMenuResource. A test should check that the result intent carries the widget id and that the code is RESULT_OK after the update and RESULT_CANCELED on the positive click.